The order-list screens and many other activities still use the app's own CustomDialog. A shared library now provides the same dialog. These screens should use the library's dialog, so the app no longer depends on its local copy and the dialog looks and behaves the same everywhere.

This file imports CustomDialog from com.cylato.widget, as do many other activities: order detail, refund, mall, activities, restaurant and takeaway screens. The plan is to take the dialog from com.talrolor.library.weight.dialog so the app stops depending on its own widget copy. I am only swapping the import and leaving the call sites untouched. That works only if the library class has the same simple name and a compatible API: the same builder or constructor, the same listeners and the same show and dismiss methods. I still need to check this against every place this file creates or configures a dialog.

All the importing files must switch together. A mix of old and new is probably harmless for the compiler, but it defeats the point. Once every file is moved, I need to see whether the old com.cylato.widget.CustomDialog class is still used anywhere before deleting it. The test is a build, plus opening each confirmation dialog in this order list to confirm its text, buttons and callbacks still work.